The dining tests each carry their own private copy of the same callback helper. It stores the API reply, whether success or error, so a test can wait on it. The copies can drift apart. Both test classes should share one helper. Unused leftovers in DiningOutTest's order query should also go.

DiningOutTest and DiningInTest each declare a private static Reply that implements ApiCallback. Both store the response into an AtomicReference in success and in error alike. The bodies are identical, so the duplication is pure maintenance risk. Separately, todaysOrders in DiningOutTest declares an AtomicReference<DiningCarOrderPages> named pages that is never used. I'll drop it. I'm keeping DiningOutTest's Reply and widening it from private to package-private, with a short doc comment saying it keeps the reply whether the call succeeds or fails. DiningInTest then refers to DiningOutTest.Reply and loses its own copy.

Moving the helper into its own test-support class would also work. But a single nested class reached by qualified name is the smallest step, and both tests are probably in the same package, which I still need to confirm. After the change DiningInTest no longer needs its ApiCallback import. No behaviour changes, so the existing tests simply need to still compile and pass.